The bind-mobile screen no longer builds. Its imports still point at the old com.syratix.wzcx.utils package, and it calls validator and phone helpers under names that other screens have stopped using. The utilities are being consolidated into one util package with one naming scheme, so this screen needs to match the forgot-password and feedback screens. Binding a phone must behave as it does today: an empty phone or code shows its message and stops, and a malformed number shows "请输入正确的手机号".

BindMobileActivity imports CountdownObservable, FieldValidator, PhoneUtil, ToastUtil and rx.ViewClickObservables from com.syratix.wzcx.utils. It guards sendCode and the bind step with FieldValidator.isEmptyField and PhoneUtil.isValidMobile. The helpers are being gathered under com.syratix.wzcx.util, with ViewClickObservables in util.rx. The new FieldValidator exposes showIfEmpty, which returns true after toasting when the value is empty. The new PhoneUtil exposes isValidPhone, which checks for 11 digits starting 1[3-9]. ForgetActivity and FeedBackActivity are moving to these same names, so this activity has to follow or it won't compile.

The fix is mechanical. I repoint the five imports to the util package and keep the rx subpackage for ViewClickObservables. I rename isEmptyField to showIfEmpty and isValidMobile to isValidPhone. I'm not adding compatibility shims or aliases under the old names, because the other callers are converging on a single naming scheme. Since showIfEmpty returns true when the field is empty, the existing early returns keep their meaning. The toast messages and the order of checks stay as they are: phone first, then code in the bind step. sendCode alone also checks the phone format.

This file still needs a look in the parts I'm not touching. ForgetActivity switches CountdownObservable.create to countdown, the toolbar override changes to getActivityConfig, and AddCarActivity switches ViewClickObservables.of to clicks. Any such calls here probably need the same renames, so I'll check the rest of the class. Behaviour that's worth pinning in a test: an empty phone toasts "请输入手机号" and stops, "12345678901" is rejected, and "13812345678" passes on to the send request.